The data-binding implementation classes for the approval screens compare against bare integers for variable and property ids. Examples are 935 for the view controller, 0 for "whole object", and values like 698, 186 or 1048 for individual view-model fields. Those numbers are only valid for one particular layout of the generated id table. When any bindable property is added or removed, the ids shift. The screens then silently stop reacting to updates or refuse their controller. I want these bindings to track the project's generated binding ids by name, so they keep working as properties change.

Right now `setVariable` in the binding class accepts only `variableId == 935` and casts the value to `SPKPCtrl`. `setViewCtrl` sets dirty bit 0x4 and calls `notifyPropertyChanged(935)`. The view-model change handler `onChangeViewCtrlSPGZDetailVM` maps `fieldId == 0` to bit 0x1. It then maps a chain of literal ids, 698 for projectName, 695 for projectCode, 186 for customerName and so on through 16 for applyMan and 19 for applyTime, to single dirty bits from 0x8 up to 0x8000000. `onChangeCommonHead` also tests `fieldId == 0` for bit 0x2. The comments next to these branches name each property, so the intent is clear even though the code uses numbers.

The trouble is that these integers are positions in the generated BR table. That table is renumbered whenever a `@Bindable` property or layout variable is added or removed anywhere in the module. If viewCtrl stops being 935, `setVariable` returns false and the activity never gets its controller. If projectName moves off 698, a change to that field sets no dirty bit and the text view goes stale. Nothing fails at compile time; the screen just stops updating. The same literals, 935, 698, 695, 186, 1048 and others, are repeated in the sibling bindings: the SpZf, SpYsb and SpOtherSq classes and probably more. One renumbering would break all of them together.

The fix is to import `com.m768626281.omo.BR` and replace each literal with its named constant. That means `BR.viewCtrl` in `setVariable` and `notifyPropertyChanged`, and `BR._all` for the whole-object case in both change handlers. Each field branch gets the constant that its comment already names, such as `BR.projectName`, `BR.kaipiaoType`, `BR.xinyongCodeSP`, `BR.applyTime`. I thought about keeping the numbers with a generated check or a local constant table instead. That still duplicates the source of truth and can drift. The BR class is what the databinding compiler keeps current, so referring to it is the only way the ids stay right by construction.

The dirty-bit layout does not change: every branch keeps its mask, and the order of the else-if chain stays the same. Only the comparison operand changes, so `executeBindings` reads exactly the same flags as before. I have to be careful with ordering. The values must map by name and not by position, because projectName and projectCode sit in a different order in SpYsb than in SpKp. I also need to check that every name used really exists in BR. Names like `gongsiquanchengKP`, `xinyongCodeKP` and `jiashuiheji` are unusual spellings, and a typo there shows up as a compile error, which is what I want. `BR._all` should be 0, so the whole-object path stays the same.

The same replacement has to happen in every sibling binding that hard-codes these ids. That covers the ones I know of and any others in the module that compare against literals, which I still need to search for. Any file that uses BR must import it. The SpOtherSq class, for example, has no R import, so its import block looks different.

A test should set the controller through `setVariable(BR.viewCtrl, ctrl)` and expect true. It should also check that some other id returns false. Next, it should fire `notifyPropertyChanged` on the view model for a handful of fields, including the first, projectName, and the last, applyTime. After each one it should check that the bound TextView shows the new value once pending bindings run. Last, it should send a whole-object notification and confirm that every field refreshes.